The user-sig refresh demo depends on a listener type with the unclear one-letter name `f` from the TLS SDK. That makes the sample hard to read and hard to copy into a real app. Callers should work with a properly named listener interface that states what it is for.

Right now UserSigActivity imports `tencent.tls.platform.f` and declares `refreshUserSigListener` as an anonymous `f`. That anonymous class overrides `OnRefreshUserSigSuccess(TLSUserInfo)`, and probably a failure and a timeout callback as well, since the doc comment says failure and timeout are reported alike. The name `f` says nothing about what the type is. Readers of a sample activity cannot tell it is the refresh-user-sig callback. So I'm switching the import and the field type to `TLSRefreshUserSigListener` and keeping the callback bodies unchanged.

I'm renaming the type rather than wrapping `f` in a local adapter, because a wrapper would leave the unclear name in the public surface. This only works if the platform package actually provides `TLSRefreshUserSigListener` with the same method signatures. I still need to check that, and also check that every other place taking this listener, probably the refresh call in TLSService and any other helpers, is changed to the new name. The check afterwards is that the project compiles and that a refresh still lands in the success callback.